Searching for a name should also return posts, not just people, groups and pages. A search for a user today shows no posts section. Tapping a matching post's author should open that person's public profile, and the search-flow test should require this behaviour.

Today the search test waits only for the "People", "Groups" and "Pages" sections. It opens the person, joins the group and follows the page. Nothing covers posts, so a search that matches a post's author never shows it in the results. I want the results to include a "Posts" section, and I want tapping that result to start the public profile activity. That means type "publicProfile" and the owner's id, the same intent that the People result starts. Opening the author rather than a post screen keeps the result behaviour consistent and can reuse the existing profile route.

The test needs a post to exist, so I sign in first as a separate user ("Arul") before creating the searchable owner. The posts section probably depends on an authenticated session or on post data that exists only after sign-in. That still needs a look. I check each started intent in order after each tap, so one result cannot mask the other. The group and page assertions stay as they are.